The enum for load direction (REFRESH, PREPEND, APPEND) is being renamed from LoadType to LoadKind across the project. NestedPrefetchController still refers to the old name, so it has to follow the rename or the build breaks.

NestedPrefetchController refers to the load-direction type by its old name, LoadType, in two places. One is when it reads `dropEvent.loadType` into a local while handling a DropEvent. The other is when it builds the REFRESH InsertEvent from the current `pageDeque`, placeholder counts and load states. Since the type is now LoadKind, both references have to change or the class stops compiling. I'm keeping the local variable name `loadType` and the field name on DropEvent as they are. Renaming those is a separate change and would grow the edit for no benefit.

Behaviour must not change. The drop branch should still reset that side's load state before removing pages. The snapshot path should still emit an InsertEvent when the deque has pages and a LoadStateEvent when it is empty. Other users of the enum, such as DropEvent and InsertEvent, probably need the same update in their own files. The existing tests for drop handling and snapshot replay should pass unchanged.